In the video preview adapter, the thumbnail-loading error path calls the logger through its fully qualified class name inline. That reads badly next to the file's other imports. Clean it up so the file reads like normal code, with no change in behaviour.

Right now, the background thumbnail loading in VideoPreviewAdapter catches IOException, prints the stack trace, and then logs e.toString() with a call written as com.blankj.utilcode.util.LogUtils.e. Nothing is broken. The long inline name is just noise, and the other adapter that caches into ThumbnailCache has the same pattern. I want both to read the same way.

My plan is to import LogUtils next to the other third-party imports and call LogUtils.e directly. The logged message stays e.toString(), and printStackTrace stays as it is. I'm keeping the utilcode logger rather than switching to android.util.Log, because it's already used and swapping loggers would change what gets output. Before adding the import, I need to check that no other class named LogUtils is already imported or declared in this file. I'll give BottomPreviewAdapter the same treatment. No test is really needed beyond confirming that the file compiles and the catch path still logs.